Voice recording on the buyer's re-edit requirement screen misbehaves. When the recorder fails to prepare or start, the screen still acts as if recording is under way: the dialog appears, the button reads "正在录音", the timer runs, and the description sound path already points at a file that was never written. Releasing the button can then crash when stopping a recorder that never started. Recordings of one second or more whose sub-second part is under 0.6 are wrongly treated as too short. A failed start should leave the previous recording untouched and the screen idle.

Right now startAudio sets descSoundPath to the new file and configures mediaRecorder. If prepare or start throws, the exception is only printed and execution continues: the button text changes, and miaobiao_handler gets start_count. The touch handler then sets ifYuyin and shows yuyinDialog regardless. Later stopAudion calls mediaRecorder.stop() on a recorder that never started, and that throws a RuntimeException. Separately, the ACTION_UP branch treats the recording as too short whenever count_haomiao < 0.6f, even when count, the whole-seconds counter, is above zero. So a 2.3-second recording gets thrown away.

In both catch blocks I'll release the recorder and set it to null. If it is null I put descSoundPath back to old_yuyin_file_path and return early. The caller then checks mediaRecorder == null right after startAudio and returns false before it sets ifYuyin or shows the dialog, so the ordering note above that call still holds. I'm checking the field rather than changing startAudio to return a boolean because that keeps the signature the same for other callers, which I should still review. When recording starts, I clear any pending start_count messages and reset count and count_haomiao, so a stale tick or leftover value can't skew the new timing. The short-recording check becomes count == 0 && count_haomiao < 0.6f. stop() goes inside a try/catch for RuntimeException, because it throws when no valid data was captured. release() and the null assignment still run after that.

Tests should cover several cases. A failing prepare() should leave descSoundPath unchanged, show no dialog, and leave ifYuyin false. A sub-0.6s press should be rejected. A recording like 1.3s should be kept. Stopping immediately after start should not crash.